The player widget needs a playlist of contents played one after another, and the existing Selector, which tracks a selected item and notifies listeners, cannot be built or filled from outside. It should hold playlist entries, accept new entries and listener registrations, and report the selected entry to its listeners.

Right now Selector keeps a HashMap of listeners, an ArrayList of items and a selected SelectableItem. select(int) picks an item by index, or clears the selection on a negative index, and then notifies the listeners over a copy. It has no constructor that creates those collections, and nothing to add items or listeners, so the new player view could not use it as its playlist. I retype the selection and the cast in select to PlaylistItem, add a constructor that creates both collections, and add addItem and addListener. Listeners are kept under a key, so registering another one under the same key replaces the old one, and the javadoc says so.

SelectionListener.onSelectionChanged has to take PlaylistItem too, and any existing implementers of it probably need a look. A test should check that getSelectedIndex is -1 before any selection and after select(-1), with listeners then receiving null. It should also check that registering twice with one key notifies only the newer listener.